In the video playback controller, every restart of the progress ticker leaves the earlier ticker still running, and releasing the controller does not stop the current ticker either. Stale tickers can keep firing progress updates after the player is gone. Only one ticker should be active at a time, and release should end it.

Right now startProgressTicker lazily creates a single-thread executor, then builds a new ProgressTicker, stores it in progressTicker and submits it. The javadoc even admits that earlier tickers keep running until stopped, but nothing stops them. The field is just overwritten, so the old instance is lost. release() only calls shutdownNow on the executor, which interrupts the thread. Whether a ProgressTicker actually exits on interrupt depends on its loop, which I still need to check. ProgressTicker already has a stop() method. The fix is to call it on the previous instance before replacing the field, and also in release() before the executor shuts down. Both calls need a null guard, since the ticker may never have started.

I am keeping the shared executor rather than creating one executor per ticker, because stopping the runnable is the real contract. Since it is a single thread, a ticker that never returns would also block the next one, so stop() matters there too. I also need to update the javadoc. A test should start the ticker twice and check that only the newest one reports progress, and that after release() no ticks arrive.